When a user has a non-empty avatar review status but no avatar URL, fetchUserOnlyPicsAvatarMoreDetail returns only the image style suffix instead of falling back to the user's pics. The function should fall back to pics whenever the avatar is missing, consistent with the other avatar helpers.

Right now fetchUserOnlyPicsAvatarMoreDetail decides whether to take the avatar path by checking that avatarCheckStatus is non-empty, not avatar itself. So any user with some review status enters that branch and never reaches the pics fallback. If the status is "normal", "no_face" or "verified" but avatar is null or empty, the function returns an empty string plus pic400, which is a broken URL made of just the style suffix. The other helpers branch on avatar, so this one is the odd case out.

The fix is to make the outer guard check avatar instead of avatarCheckStatus and leave the inner status checks unchanged. An approved avatar keeps using pic400, and a missing avatar now goes to the pics path. A user with an avatar but an empty status now enters the branch as well. What happens to that user after the status checks still needs a look. Tests should cover three cases: an empty avatar with status "normal" returns the pics-based result, a present avatar with status "verified" returns avatar plus pic400, and a null mUserBean does not throw.